On the super-admin edit screen, none of the buttons respond to taps. The back icon, the cancel button and the confirm button do nothing, so an admin can neither leave the screen nor save an edited instance. Each button should perform its action.

onClick reads the clicked view's id and compares it with ViewIds.back, ViewIds.cancel and ViewIds.submit. The views that initViews() registers as listeners are the operate row's icon view, saveButton and confirmButton, and none of them carries any of those ids. Every tap reaches onClick, matches no branch and does nothing. The fix I want is to compare against the ids of the bound views themselves: binding.operateRow.iconView for finishing, binding.saveButton for setting RESULT_CANCELED and finishing, and binding.confirmButton for the verify-and-submit chain. The other option would be to change the layout so those views use the ViewIds values, but that would touch shared resources. Reading the ids from the binding means the comparison follows the layout if it changes later.

A test should open the activity on a real instance and tap confirmButton twice. The first tap, with a required field emptied, should show the form's validation toast and leave the activity open. The second tap, with a valid value, should finish with RESULT_OK and save the value on the instance without moving it off its node. The test taps must leave time between clicks because of the double-tap guard.